The tiger's move rules check the game mode by comparing against the bare number 6047 in dozens of places across the level classes. Nothing at these checks says what 6047 means, so a reader has to find out elsewhere that it is the mode in which the tiger must jump when it can. If that mode's value ever changes, every copy has to be found and edited. I want the mode referred to by one clear name shared by every level. Move lists in that mode and in every other mode must come out exactly as they do now.

In Level23, the tiger's move builder starts each position with its ordinary one-step moves in `blockTiger`. It then works through the possible jumps. When the goat in the middle is present and the landing square is empty, it removes that middle square, adds the landing square, and, only when `GameScene.GAME_MODE == 6047`, also drops the remaining plain steps. Some branches call `blockTiger.clear()` and others remove specific values with `(Integer)` casts. The result is that in that mode a capture, when one exists, is the only kind of move offered. Level1, Level3 and Level41 follow the same pattern with `result`, `validPositionTemp` and `addMoves`, and each compares against the same literal 6047.

The problem is only one of readability and upkeep. The literal appears in every jump branch of every level. The comments keep having to explain what "GAME_MODE is 6047" implies, and nothing in the code ties those copies together. Someone adding a level, or changing the mode's number, could easily miss one copy. The rules in that level would then quietly differ, and nothing would fail loudly.

I'll compare against a shared named constant, `Constants.GOAT_MODE`, at every one of these checks, in Level23 and in the other level classes that carry the same test. The branch logic stays untouched. I could instead add a helper on `Level` or `GameScene`, such as a boolean method, and call it in each branch. But every call site is already a single equality test, so a method adds little over a named constant. Restructuring the removal logic itself is also out of scope. Those clear and remove sequences are tied to each position's neighbours, and they deserve separate care.

Behaviour is preserved only if the constant holds exactly 6047 and has the same type as `GameScene.GAME_MODE`. I'll check both where `Constants` is defined, and check where the mode is assigned from the menu or saved settings. If `GAME_MODE` turns out to be a boxed `Integer`, comparing against an `int` constant still unboxes and compares by value, so that is fine. Still, I want to confirm it rather than assume it. The `(Integer)` casts inside these branches must stay as they are, because they make `remove` match by value rather than by index. The nearby comments still mention 6047 by number. Their explanation of the rule stays accurate, though they should probably be reworded to name the mode instead.

Other level classes beyond the ones I'm touching here likely repeat the same comparison. I'll search the whole project for `6047` and convert every occurrence used as a game-mode check. Each file that uses the name needs access to `Constants`, through an import or the same package, or it won't compile.

Tests should pin the move lists in both modes. Level1's comment gives a concrete case: in the goat mode, with goats on 2 and 4 and both 5 and 7 empty, the moves [2,4] become [5,7]. In any other mode, the list should still contain the plain steps that were not captured through, plus the jumps. For Level23, I'd cover a position where a single jump clears the list, and position 7, where up to six ordinary moves are dropped while the landing squares 1 to 6 survive. Running these tests before and after the change should give identical lists.